Two test classes each read the titles in the toolbar's ⋮ popup their own way. One walks the row views' text recursively; the other reads only the list's current children and checks isShown. The two can disagree on the same menu. The tests should share one helper in the login test base that returns the visible row titles and then closes the popup.

Today WorkspaceLandingPageTest has a private offered() that opens the overflow, loops over rows.getChildCount(), and keeps each androidx.appcompat.R.id.title whose isShown() is true. That depends on which children the ListView has actually laid out. AddCompletedCourseTestBase instead builds every row from the adapter and concatenates all visible TextViews through shownText. That could pull in more than the title, and it never closes the popup. I'll put one static helper, overflowRows(SPCActivity), in LoginScreenTestBase, since both test bases probably inherit from it. It asks the adapter for each row with getView(i, null, rows), so no row is missed because it wasn't laid out. It keeps the title only when its visibility is VISIBLE; isShown would fail on a view that isn't attached. It throws AssertionError if showOverflowMenu returns false, then hides the menu and idles the looper.

Because the helper closes the popup, AddCompletedCourseTestBase has to reopen the overflow and look up the ListView again before it taps "Add completed course". The unused imports in both callers should go too. The existing assertions then pin the behaviour: the exact lists for the landing page rows, and no title duplicated between the overflow and the bar.